Trying the print-subscription login a second time from the publication grid fails once an earlier attempt has completed, for example after a wrong password, so the subscriber cannot correct their details and retry. Separately, when the print dialog opens with no tab chosen, the issue covers are not filled in. Both paths should work: every submit should send the current login to the subscriber server and report the result, and the dialog should show the first tab's covers when no tab has been picked.

Both submit handlers in the print-subscription dialog take the `PrintSubscription` stored on the app object. They reuse it, with a new listener and `mInfo`, whenever its status is not `RUNNING`. That check also lets a `FINISHED` task through. An `AsyncTask` can execute only once, so running a finished task again fails, and a second submit after a completed or cancelled attempt probably never reaches the server. The condition is really meant to ask whether the task has not run yet. I will reuse the stored task only when its status is `PENDING`. A task that is running or finished then falls into the existing branch, which builds a fresh task and stores it before execute. I am not adding a reset to the old task, because a new instance is the only supported way to run the work again. Both handlers carry the same check and both need the change, and I will fix the comment above the first one to match.

`loadIssueCovers(int whichTab)` picks a scroll view by tab index. It handles only `whichTab == 0` for ScrollView01, so -1, which means no tab chosen, leaves `sv1` null. The covers stay empty, or the code may fail further down. Treating any value at or below 0 as the first tab gives -1 the default view. The branches for the other indices stay as they are, and the Javadoc should mention the -1 case.

Tests should cover three things. A failed print login followed by another submit must send a new request and call the listener again. A submit while a task is still running must create a new task rather than reuse it. Opening the dialog in portrait with whichTab -1 must fill ScrollView01.